View holders across the app register themselves for automatic analytics tracking through `ViewTracker` in the `byanalytics` package. That tracking entry point is now `TrackingHelper`. Every caller should move to it so the modules still compile and list rows keep being tagged and tracked as before.

In `SliderAdapter`, the slide view holder imports `ViewTracker` from `byanalytics` and calls `ViewTracker.tagViewHolder(itemView, this)` in its `init` block. That ties the item view to its holder once, when the holder is created. The class every caller should use is now `TrackingHelper`. Its `tagViewHolder` takes the same view and holder arguments, so here I only change the import and the call site. I keep the call in `init` and do not move it to bind, because tagging once per holder is enough.

The same swap applies wherever view holders tag themselves: `DataViewHolder`, the FAQ and coupon dialogs, the curation and cell adapters, and the shopping bag holders. The coupon dialog's holder calls `attachViewHolder` rather than `tagViewHolder`, so it moves to `TrackingHelper.tagViewHolder`. `trackClick` moves to `TrackingHelper` as well. I still need to grep for any leftover `ViewTracker` references. A useful test checks that a tagged `itemView` still resolves back to its holder.